Two guards are missing in xFile. Calling length() on a file that was not opened for reading should report failure (-1) instead of trying to count lines. Copying a file onto itself should be refused with a clear error, because doing it truncates the source and loses its contents.

length() is documented to return the line count when counting succeeds and -1 otherwise. The counting starts from the lines already read, so it only makes sense on a reader. When the object was opened for writing, it still goes into the try block and works on state that belongs to a reader, and what happens then is undefined. I'm checking openAs against "R" up front and returning -1. That fits the documented contract, and I don't add a new exception type. Callers probably already treat -1 as failure.

In the copy routine, the destination checks only look at the parent directory. When source and destination resolve to the same file, opening the FileOutputStream truncates it before anything is read, and the data is gone. I compare getCanonicalFile() of both after the directory checks and before any stream is opened. Canonical paths catch relative paths and "..", and probably symlinks, which a plain equals on the raw paths would miss. Tests should pin that length() returns -1 on a write-opened xFile, and that copying a file to itself, including through a differently spelled path, throws IOException and leaves the content intact.